In the combined video check, the software-decoding checks for surface and for texture open the MediaCodec texture layout. That means they don't actually exercise software decoding on their intended view. Each of these checks should play in its own player on the right kind of view, so the diagnostic results mean what they say.

In ToolVideoCheckCombineVideoFragment, the branch that picks the layout from playerType sends TYPE_SOFT_SURFACE and TYPE_SOFT_TEXTURE to tool____video_check_video_sub_ijk_codec_texture, the same layout used for TYPE_MEDIACODEC_TEXTURE. That looks like a copy-paste slip. The fix is to point each soft type at its own layout, tool____video_check_video_sub_ijk_soft_surface and tool____video_check_video_sub_ijk_soft_texture. Those layouts probably configure IjkVideoViewForTest through a type index. That class needs soft_surfaceview and soft_textureview cases mapped from indices 4 and 5, enabling the surface view or the texture view respectively.

TestVideoCheckVideoPlayActivity has the same slip for TYPE_SOFT_TEXTURE, so it needs the same correction. Its TYPE_ANDROID_TEXTURE branch also uses the codec texture layout, and that deserves a look. A test should host the fragment with TYPE_SOFT_SURFACE. It should then assert that the R.id.player view is tagged "test:4" and that its first child is a SurfaceView.